Subscribing and unsubscribing on the stock entrust repository can interleave. If unSubscribe runs while a subscribe is still in flight, or the reverse, socket listeners can be left registered or the cache can be cleared in the middle of a subscription. Socket callbacks also forward updates to the cache actor in an order that is not guaranteed, so a realtime update can overtake or fall behind a latest snapshot. Subscribe and unsubscribe should behave as if they run one after another, and updates should reach the cache in the order the socket delivers them, so subscribers see consistent data.

Right now subscribe switches to dispatcher, adds commKey to subscribedCommKeys and registers listeners, finishing with an awaitAll over the per-key work. unSubscribe runs under NonCancellable, walks subscribedCommKeys, removes each listener from repositoryListenerMap, unsubscribes it, and then sends Action.Clear to cacheAndNotifyActor. Neither method holds a lock across its body. Because subscribe suspends partway through, an unSubscribe can start before the listener map is fully populated. It then misses listeners that are registered later, or it sends Clear between a subscription's setup steps, which leaves the shared sets and map in an inconsistent state.

I'm going to guard both bodies with one kotlinx Mutex, subscriptionMutex, using withLock. Confining everything to a single-threaded dispatcher is not enough, because the race comes from suspension points and not from parallel threads. In unSubscribe the lock goes inside withContext(NonCancellable), so a cancelled caller still waits for the lock and then completes the cleanup. The lock is not reentrant. Whatever runs inside subscribe, including the awaitAll children, must never call subscribe or unSubscribe, or it deadlocks. I still need to confirm that nothing in those calls loops back into the repository.

The ordering problem is in onInformation and onLatest. Each one does computeScope.launch { cacheAndNotifyActor.send(...) }, and with default dispatch those coroutines can start in any order on a multi-threaded scope. I'll start them with CoroutineStart.UNDISPATCHED, so the send runs on the callback thread right away. If the actor's mailbox has room, the send completes there and message order follows callback order. If the send has to suspend, ordering is probably no longer strict after that point. I could make the socket callbacks block, but that would stall the socket thread. Switching to trySend on an unlimited channel would change how the actor is built. UNDISPATCHED keeps the callbacks non-blocking and needs no change outside this class.

Tests should check three things. First, a subscribe followed at once by unSubscribe ends with every registered socket listener unsubscribed and with Clear sent after all of them. Second, cancelling the unSubscribe caller does not leave listeners behind. Third, an onLatest followed by an onInformation from the same thread reaches the actor in that order.